The booking details bottom sheet (P7.6) needs resource references that the resources module doesn't expose yet: the vehicle marker's width and height, the spacing between attribute rows, and the status line's tint colour for each ride status. Without them the details view can't size, space or colour these elements.

This resources file currently holds only small holders like LayoutIds and DimenIds, whose logoHeight wraps R.dimen.ondemand_logo_height. The booking details view now imports OnDemandDimens, DimenRes and StatusColors from app.ondemand.resources. I'm putting them here, next to the existing holders, so that view takes these dimension and colour ids from one place. I'm keeping the three names the view already expects instead of merging everything into DimenIds, because the call sites reference them by those names. Each field is a @JvmField, as in the existing objects, so Java callers read plain static fields.

The status colours cover scheduling, active, boarded, completed and cancelled. The status-to-colour mapping still needs a check that it handles every status the booking model has. The referenced on_demand_* dimen and color resources must exist in the module's values files or nothing will compile. A build check should confirm that each field resolves to a valid id.